Rebuilding an order from its JSON text loses data whenever any one key is missing. Every field read after the missing key stays null, even when its value is in the text. Since game_code is read last, one absent optional-looking key such as the product description also wipes out the notify URL, user code, session id and game code. Each field should depend only on its own key, so that partial or older order text still gives back everything it holds.

Right now the string constructor of JoloPayJoloOrder reads each key in turn with getString inside a single try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so every assignment after the failing one is skipped. A missing key therefore nulls all the later fields as well as its own, and the doc comment says exactly that. The cause is the shared try with a throwing accessor. Wrapping each read in its own try would work, but that is ten near-identical blocks. optString with a null fallback expresses "absent means null" directly and keeps the fields null rather than "", which matches what callers see today for missing data.

The try/catch still has to stay, because new JSONObject(jsonStr) throws on malformed text. In that case all fields stay null, as before. Non-string values such as a numeric amount are coerced to text by both accessors, so those should read the same as before. An explicit JSON null probably still comes back as the text "null" in both cases, but I want to confirm that. The doc comment needs rewording to the new behaviour. A test should build text from toJsonOrder, drop one middle key such as PRODUCT_DES, and check that only that field is null while game_code and the rest still match. It should also check that garbage input leaves everything null without throwing.